The statistics behind a menu mode's info button ignore progress synced from other devices, so wins, best score and pairs removed look too low after a sync. Each value should combine the mode's stored figure with the synced one: wins and pairs added, best score and fastest win taken as the better of the two.

Today getStatsSnapshot reads winsCount and totalPairs straight off the per-mode stats object, which only holds what this device stored. It also fills maxPairsRemoved from getMaxPairsRemovedForMode, although that slot is shown as the best score in one game. Best score appears to be tracked through the moves count, because games store it via setMovesCount. The fastest win and time played already go through the repository, getBestTimeForMode and getTotalTime, and I leave those calls alone. So I route every field through a repository accessor that joins stored and synced values, using getTotalPairsForMode, getMaxMovesForMode and getTotalPairsRemovedForMode. The name getTotalPairsForMode feeding totalGames is confusing. I need to check that it really returns games won, combined with synced totalWins, and I will add a comment that says what each value means.

The edge cases are these. With no fastest win yet, the value still falls back to 0L, and the dialog shows "-". A synced best score lower than the local one must not replace it. A Robolectric test should open the Dynamic mode's dialog three times: when empty, after locally stored games, and after setting the initial remote progress. That pins the sums for wins, time and pairs, the max for best score, and the min for fastest win.